The switch-map class for the enum uses a meaningless name, `hp4`, and writes a bare ordinal, 3, into its table. Readers can't tell which constant maps to switch label 1. The enum and the map should have descriptive names, and the entry should say which constant it is for.

Right now EnumSwitchMap sizes an int array from hp4.values().length and sets map[3] = 1 inside a try that catches NoSuchFieldError. It then publishes the array as $SwitchMap$unnamed$hp4. The enum's constants are FIRST, SECOND, THIRD and FOURTH, so index 3 is FOURTH. Nothing in the code says that, though, and the comment only repeats the number. Writing SwitchedEnum.FOURTH.ordinal() as the index ties the entry to the constant instead of its position. That also gives the try/catch a real purpose, because a FOURTH missing at run time now raises NoSuchFieldError and leaves the map all zeros instead of failing some other way.

I'm renaming hp4 to SwitchedEnum and the field to $SwitchMap$unnamed$SwitchedEnum, following the $SwitchMap$package$Enum pattern. Every reader of the old field name probably needs updating, so I'll search the project for it. A test should check that the map's length equals SwitchedEnum.values().length, that the FOURTH entry is 1, and that the other entries are 0.